The home screen's horizontal strips, such as Most Popular, do not cope with an anime that the server sends without a latest episode. Such an entry should still appear in its strip with its name, like any other entry. Tapping a strip row that has not yet been filled with an anime should do nothing: it should not crash and should not leave the home screen. Server data is not always complete, and rows can be tapped early, so either case can take down the home screen today.

The strips are RecyclerViews whose rows are filled from shared lists, such as RunTimeConstants.getMostPopularList(). MostPopularFragment refreshes when a message reaches its static handler. An AnimeDetailModel is built from a JSONObject. I believe the model, or the strip adapter's bind step, reads latest_update as if it were always present, so an entry without it probably fails before its name reaches anime_list_item_anime_name. The click listener is probably attached when the view holder is created, while the anime it opens is only set at bind time. A click before binding then dereferences nothing. I still need to check the adapter and the model to confirm both points.

I want to handle the missing field where the row is built, not in the code that fetches the list. Entries can come from more than one source, and the fix belongs where the data is used. The name and the other fields should still display. Only the latest-episode part should be left blank or hidden. For the click, an unbound holder should simply ignore the tap instead of opening a fragment with no anime. Other strips probably share the same adapter, so the fix should cover them too.

The test goes in HomeStripsTest. It inserts at position 0 of the most popular list an entry named "Quiet Harbor" with no latest_update, sends a message to MostPopularFragment.handler, and settles. It then asserts that the first child of horizontal_recycler_horizontal_view shows that name. Next it clicks the itemView of a holder from createViewHolder for view type 0 that was never bound, settles again, and asserts that HomeFragment is still shown. This pins down both the display and the no-op tap.